The theme accessor object no longer lines up with the rest of the theme code. It still reads from lowercase composition locals such as localColorScheme, localComponentColors and a set of top-level token locals. It also types stroke as Stroke2. The composition locals now live elsewhere, with different names and types, so the token getters cannot resolve. The accessor should be renamed to EverestTheme and read every token group from its current source with its proper type. Then color, component, percent, elevation, padding, letter spacing, iconography, radius, spacing and stroke work again for composables.

Today the singleton is called Everest. Its properties reach composition locals directly. colors reads localColorScheme.current and component reads localComponentColors.current, both with @ReadOnlyComposable. The other token groups read free-standing locals: bordersLocal, spacingLocal, paddingLocal, elevationLocal, sizingLocal, shapesLocal, typographyLocal and iconsLocal. The stroke property is typed Stroke2. The token locals are now private static fields of ThemeCompositionLocals, declared as ProvidableCompositionLocal<Percents>, <Elevation>, <LetterSpacing>, <Iconography>, <Radius>, <Spacing>, <Stroke> and <Padding>. The unqualified names here probably no longer resolve, and Stroke2 no longer matches the stroke local's type. The color locals are probably exported as LocalColorScheme and LocalComponentColors now, following the usual Compose capitalisation. I still need to confirm that in their own files.

Since the fields are private, I read them through the static accessors on ThemeCompositionLocals, such as getBordersLocal() and getSpacingLocal(). I don't copy or re-declare the locals in this file. Keeping a single definition means providers and readers always agree on the same key. A second local of the same type would silently return defaults.

The part that needs care is the mapping, because the field names don't describe their contents. colorsLocal holds Padding, typographyLocal holds Spacing, spacingLocal holds Elevation, elevationLocal holds LetterSpacing, sizingLocal holds Iconography, shapesLocal holds Radius, bordersLocal holds Percents and iconsLocal holds Stroke. Each property therefore binds by type, not by name. Percent goes to bordersLocal, elevation to spacingLocal, padding to colorsLocal, letterSpacing to elevationLocal, iconography to sizingLocal, radius to shapesLocal, spacing to typographyLocal and stroke to iconsLocal. Why the field names differ from their types is unclear to me, and renaming them is worth a later look, but that is outside this change. The typography property keeps reading LocalFonts.

Renaming the object to EverestTheme breaks every call site that uses Everest.*. I have to update those across the project, plus any theme wrapper that provides these locals. The doc comments and the @ReadOnlyComposable annotations stay as they are. For a test, I'd render a composable with no providers and read each EverestTheme property. Each should return the default built by the matching factory, for example an Elevation from createSpacing. I'd also check that providing a custom value through the local exposed by ThemeCompositionLocals is what the matching property returns. That catches any crossed mapping.